On a topic page, the 最新 (newest) tab sometimes stays empty even when the topic has posts. This happens when the first page of newest posts arrives before the tab pager has finished its first layout and created its pages. The posts are fetched but never appear, so the user sees a blank list on an active topic. The topic's newest posts should show reliably on opening, whatever the timing of the first response. The existing topic-page tests should also wait for the state they actually check, so they do not pass or fail by chance.

In PaiTagActivity's setup, after `viewpager.setCurrentItem(0)` and `bindClickListeners()`, the activity calls `getNewDatas(newPage, topicId, tagName)` straight away. The hot list loads separately, through HotListLoadDatas, refresh or retry. The pager builds its page views only on its first layout. So if the newest-posts response comes back before that layout, the handler probably has no list view to fill yet, and that first page is lost. Nothing requests it again, which leaves 最新 empty until the user refreshes.

The smallest fix is to defer the first request until the pager has laid out. `viewpager.post(() -> getNewDatas(...))` does this: the runnable goes onto the view's message queue and runs after the pending layout pass, so the pages exist by the time any response can be handled. I could instead buffer an early response and apply it once the page is created, or hook the pager's page-created callback. Both spread state across more places. Posting keeps the single call site and only moves when it runs. The hot list keeps its existing path. The comment above the call needs updating to say the request waits for the pager.

For the test, I want a case that forces the early-response order. I will drive the activity with Robolectric's `buildActivity(...).create()`, let background work settle for a moment with `AppRun.waitFor(2, () -> false)`, then run start, postCreate, resume and visible, and assert that "#晚霞# 一" shows within the wait. A tall `w360dp-h1280dp` qualifier gives the list room to show the row.

The deferral also changes timing that other tests in this file depend on. The share-link test waited only for `ll_participants` to become visible, which can now happen before the posts arrive. It should also wait until "晚霞" is shown. The full-group test should wait for `ivJoinGroup` to be disabled and then check for "已满", so each wait is tied to the state it asserts. Separately, the short-video list test gains a check that tapping a clip's "作者主页" starts an activity with uid "2".